The splash service saves the downloaded splash image through an outside path helper's directory instead of the app's own images folder. The file should land in the app's images directory, where the rest of the app probably expects downloaded images, with path handling kept in the app's own helper.

Right now SplashService builds folderUrl by stripping the file name from the splash address. It then calls FileDownloadTask.downloadFile with that folder, PathUtils.directory from app.listeners, and the splash file name. It returns true, or false on an IOException. The dependency on app.listeners.PathUtils is being removed across the code; BackupRestoreHelper is moving from PathUtils.join to Path.combine in the same effort. I could keep PathUtils just here, or hard-code the external-storage images path the way Internet.downloadFile does. A named constant, Path.IMAGES_DIRECTORY_PATH, keeps the location in one place, so I use it and swap the import.

Some things still need a look. I should check that Path.IMAGES_DIRECTORY_PATH really points at the same folder the image readers use. I should also check whether FileDownloadTask creates the directory when it is missing. One quirk stays as it is: replace(fileName, "") strips every occurrence of the name from the address, not just the trailing one. A test should check that a successful download writes the file under the images directory with the splash file name, and that an IOException still returns false.